The upcoming-meetings fragment no longer builds. The shared helper classes (ApiUrls, AppUtils, HttpHelper, JsonUtil, LocationHelper, LoginPrefs, ToastUtil) now live in the `cn.dorvoria.Treatment3D.util` package, but the fragment still imports them from the old `utils` package. It also calls unclear methods, `c()` on the adapter and `a(...)` on the RecyclerView, in place of the normal list-refresh and divider calls. The fragment should compile again, show its row dividers, and refresh the meeting list every time the data changes: after a load, on logout, and when it is hidden.

WillMeetingFragment keeps a `meetings` list behind a MeetingAdapter. Whenever that list changes, the fragment tries to tell the adapter through `adapter.c()`. This happens after a successful fetch, when the fragment is visible but the user is logged out, and when it becomes invisible and resets `mHasLoadedOnce`. In `initView` it attaches its ListDividerDecoration with `recyclerView.a(...)`. I can't tell what `c()` and `a()` are meant to be. They probably don't resolve against RecyclerView's API, and because of the import problem the file doesn't compile anyway.

There are two causes. First, the helper classes have moved to `cn.dorvoria.Treatment3D.util`, so the seven `utils` imports point at a package that is gone. I keep the same class names and change only the package. Second, the unclear calls clearly stand for a full data refresh and for adding an item decoration. So I use `notifyDataSetChanged()` and `addItemDecoration(...)`. CourseChildActivity, CourseResultActivity and MeetingListActivity are getting the same replacements, so the pattern stays the same across the project.

I considered finer notifications, such as range-removed or range-inserted. Every call site clears the list and either refills it or leaves it empty, so there is no stable range to report, and a full refresh is the honest signal. It is also what the sibling screens use. The decoration arguments and the adapter's "credit" mode stay exactly as they are.

The cases that matter are the empty ones. In the logged-out branch of the refresh listener, the list is cleared and the spinner is stopped. Without a working notify, old rows would stay on screen after logout. The same applies to the visible-but-logged-out branch and to the reset when the fragment is hidden. On success the list is replaced with `actives`. An empty result produces an empty list, and the empty layout stays hidden, as the existing comment says. The parse-failure branch still shows the empty layout with its message and does not touch the adapter. Other files need matching updates. MeetingAdapter's `utils` imports move to `util`. MeetingListActivity needs the same decoration fix and `ContextCompat.getColor`. Any other class that still imports from `utils` probably needs a look too.

A test should check that the fragment compiles against the `util` package. It should check that after a successful load the RecyclerView shows exactly the returned meetings, with dividers drawn. A logged-out refresh should leave the list visibly empty with the spinner stopped and the login prompt shown. Hiding and then showing the fragment again should clear the rows and trigger a new fetch.